On the finished station inventory screen, paging goes wrong when a load fails. If a load-more request hits a network error, or the server answers with an error code or a non-200 status, the page counter stays advanced. The next pull then skips the page that never loaded, and those rows are never shown. Separately, pulling to refresh empties the backing list but the screen keeps showing the old rows until the new data arrives. A failed page should be requested again on the next pull, and a refresh should clear the screen right away.

Right now `mPage` holds the last page requested, and the field comment says it only steps back when a load-more page comes back empty. The failure paths in `getSomeData` leave it alone. `onFailure` only shows "网络错误", and its comment admits a failed load-more keeps `mPage` advanced. The body-code-not-"0" branch and the non-200 branch only toast the server message. So after any failed load-more the counter has moved past a page that was never appended, and the next pull asks for the page after it. That is the skipped-rows bug.

I want every failure path to step `mPage` back the same way the empty-page case does. I'll use the guard `mPage - 1 != 0` so it never drops below 1. A failed first load or refresh, with `mPage` at 1, stays at 1. I'm putting the decrement in all three failure places: `onFailure`, the non-"0" code branch, and the non-200 branch. It goes there rather than holding the increment until success because the load-more listener probably bumps `mPage` before calling `getSomeData`, and I don't want to reorder that. The list itself stays untouched on failure. I'll update the field comment and the Javadoc of `getSomeData` so they say failures step `mPage` back too.

For the refresh, `onRefresh` calls `list.clear()` but never tells `haveStationPropertyAdapter`, so the RecyclerView keeps drawing stale rows over an empty list. That can confuse the view. I'll brace the `if` and call `notifyDataSetChanged()` right after the clear. This depends on the adapter being set up before a refresh can fire, which is worth a quick look.

Tests should check that a failed or error-coded load-more at page 3 leaves `mPage` at 2, so the next pull requests page 3 again. A failure at page 1 should keep `mPage` at 1. After a refresh, the adapter should report zero items before the response arrives.